Several job tests (settings, account, contract) each hand-roll the same two pieces of plumbing. One opens a loopback socket, points the app's backend property at it, triggers a request and accepts the hung connection. The other reaches into the request layer's worker pool by reflection to wait until no request is running. These copies drift: some restore the backend to the test server's URL rather than whatever it was before, and the reflection is repeated file by file. The tests should share one way to hold a request and wait for requests to finish, so each test reads as the user story it checks.

In this settings test, the race case where the user searches 恒远, then 顺达 before the first answer arrives is built inline. A ServerSocket with backlog 1 on the loopback address and a 20000 ms timeout is opened. The "roadtrans.backend" system property is pointed at its port, the search is typed and clicked, the connection is accepted, and the property is put back to server.baseUrl() in a finally block. After writing the late reply, the test pulls TemplateRequest's private WORKERS field by reflection, casts it to ThreadPoolExecutor and waits for getActiveCount() to reach zero. AccountJobsTest and ContractJobsTest repeat this almost word for word, and ContractJobsTest even has its own private requests() helper.

The need is duplication plus one subtle difference. Restoring to server.baseUrl() assumes the property held exactly that value before. The shared helper should save whatever the property held and put that back, and it should use ApiManager.BACKEND_PROPERTY rather than the literal string. So I am adding AppDriver.holdNextRequest, which takes a Runnable and returns the accepted Socket. I am also adding AppDriver.requests, which does the WORKERS reflection once, and AppDriver.waitForRequests, which waits on the active count with a label. A lambda body is the natural fit, because the action has to run while the property points at the slow socket and before accept() blocks. A more general fixture class was possible, but these tests already go through AppDriver, so it belongs there.

Some edge cases carry over unchanged and must stay that way. The action only queues the request on a worker, so accept() still has to follow the action inside the try. The 20000 ms timeout keeps a test from hanging forever if no request is sent, and the finally still restores the property if the action or accept throws. The caller still owns the socket, writes the late reply and closes it after waiting for requests. ContractJobsTest's pullTwice also moves its SwipeRefreshLayout mListener reflection into AppDriver.pullListener and uses AppDriver.requests for the completed-task count.

This file then drops its imports of TemplateRequest, InetAddress, ServerSocket and ThreadPoolExecutor, and keeps Socket, Field and the rest. The test's assertions are unchanged. After the held 恒远 reply is delivered, the list still shows one row and it contains 顺达, so a stale answer must not overwrite the newer search.